A case's deadline and its closed date are mixed up. The cases tab sorts and filters by the wrong date, the detail screen shows the wrong deadline, and uploads and updates send or save each date in the other's place. Each date should be stored, shown and sent as itself.

The update binder fills slot 7 from caseEntity.dueDate and slot 8 from caseEntity.closedAt. The underlying problem is in the entity: its constructor lists dueDate where the closed column sits and closedAt where the deadline sits. Code that reads the entity then picks the wrong field, and the comparators work around it by reading closedAt when they mean the deadline. I could swap the column mapping in every reader. Instead I make the entity match the columns, with closedAt for the closed column and dueDate for the deadline, and document it there.

In this binder that means slot 7 takes closedAt and slot 8 takes dueDate. The null handling through f() stays as it is. The same fix is needed in the insert adapter, the sort comparators, the detail loader, CaseSaver's kept close date and the upload request. The cursor-reading side probably needs a look too. A test should store a case the way the sync does, with only a deadline, and then check that the cases tab's deadline filter and sort see that date.